In the alias options dialog, switching the alias option back to "yes" shows the create-alias button, but the button has no correct label or action, so users cannot start creating a new alias from there. Also, tapping the list's header row should do nothing instead of trying to create or update an alias.

When the user switches to "yes", the dialog hides editDefaultAlias and textDefaultAlias, makes btnCreateAlias visible, shows the loading indicator and refetches aliases. It never sets the button's text or click listener in that branch, so what the button says and does depends on whatever state it was left in, probably nothing useful. I set its text to R.string.create_new_alias and give it a listener that starts CreateAliasActivity. The listener passes gameId in a Bundle under the key "gameId", which the activity probably reads. I still need to check that key against the activity. Setting this up each time the branch runs keeps the button right after the user toggles away and back.

In onItemClick, getItemAtPosition already accounts for the header row, but tapping the header can return null. Right now that null goes into selectedAlias and createOrUpdateAlias runs with it. Returning early when selectedAlias is null stops that. A test should check that tapping the header does not call createOrUpdateAlias, and that the button opens CreateAliasActivity with the right gameId after toggling.